In NoSecretPaymentActivity, the WeakHandler field is named handler5. The name says nothing about its job, which is delaying the soft-keyboard popup. The field should carry a name that states that purpose so readers don't have to trace its uses to understand it. Behaviour must stay exactly as it is.

The activity holds a WeakHandler called handler5. initData creates it before loadAvoidAmount runs, and the comment there notes that the success callback posts to it. showKeyboardDelayed uses it to call showSoftInput 500 ms later. The numeric suffix is unclear and hints at siblings that aren't there. Other files in the same effort rename fields like presenter3 and methods like trackAppStart2 the same way. I'll call it keyboardHandler, since keyboard display is its only visible job. A broader name would hide what it is for.

This is a pure rename, so the type, where it is created, and the 500 ms delay all stay as they are. The init order matters: the field must still be assigned before loadAvoidAmount starts. I still need to check the whole file for any other reference to handler5, including inside the loadAvoidAmount callbacks, so none is missed. There is no logic to test. Compiling and checking that the keyboard still opens after the delay is enough.